The shared click listener behind the address picker, the date/time picker and the trip request screen has drifted from the classes it dispatches to. It reaches fragment, adapter and view-model members under names that these classes do not expose, and it uses an old time-selection type for the paged date. It should talk to the members the fragments actually have. Clearing the search box, confirming a date and time, opening the picker from the request screen and closing the helper dialog must each keep their current behaviour. Until then these buttons cannot work.

Every branch of `PickerClickListener.onClick` casts `target` and calls into it. Kind 0 clears the address search field. Kind 1 takes the date on the current pager page and the hour and minute from the time picker, builds a `ZonedTime` and passes it to the parent listener with the depart/arrive mode, then dismisses. Kind 2 opens a `DateTimePickerFragment` from the request trip screen, seeded with the chosen time and the arrive-by flag. Kind 3 closes a `DialogHelper`. The branches call `getSearchInput()`, `adapter.items`, `info.dateTime` typed as `TimeSelectionBase`, `timeListener`, `viewModel.mode`, `requireHostFragment()`, `searchParams`, `withSecond`, `arriveByKey`/`dateTimeKey` fields, `showDialog` and `onButtonClick`. These names no longer match what the targets offer, so the listener has to follow the targets. The targets should not be reshaped to fit it.

The fixes are mostly renames. The search field is `searchEditText`. The adapter exposes its list through `getDates()`. The page item's time is read with `getDateTime()` and is already a `ZonedTime`, so the `TimeSelectionBase` import goes. Year, month and day come from the wrapped Joda `dateTime` (`getYear`, `getMonthOfYear`, `getDayOfMonth`). I keep Joda's 1-based month as is, because it goes straight back into the `ZonedTime(year, month, day, hour, minute)` constructor. I should confirm that constructor expects 1-based months too. The listener comes from `getParentListener()`, and the mode is `viewModel.getDeparture()`. That matches the sibling listener, which now calls `setDeparture(false)` instead of writing a field.

Kind 2 needs more care. The parent comes from `getParentFragment()`, the same call two of the sibling listeners now make. The stored time and flag sit on `fragment.tripViewModel`, under `paymentOptions` and `transientFlag`. Those names are unclear for a trip time and an arrive-by flag, so I should check they really hold those values. The default time uses Joda's `withSecondOfMinute(0)`. The argument keys are read from the new picker instance through `getDepartKey()` and `getDateTimeKey()`, which means the picker's key properties must become public. Because the keys come from the instance, they match what the picker reads back. The boolean is stored under the depart key, so I want to check that the picker reads it with the same polarity. `putSerializable` needs `ZonedTime` to be `Serializable`, so that class has to implement it. Instead of a helper on the host, the picker is shown with `picker.show(fragment.getChildFragmentManager(), ...)` under the simple class name as tag.

Kind 3 becomes `dismissDialog()`. `SwitchClickListener` kind 6 shares this action, so both must change together.

Edge cases stay as the comments describe. A null adapter, a null page item or a null time falls back to the current time. A null pager reads page 0. An item list shorter than the pager position still throws. With no listener, the choice is dropped but the dialog is still dismissed. The `getHour`/`getCurrentHour` split around API 23 is left alone. A host other than `FindTripsFragment` still fails the cast.

Tests should cover the following. Kind 0 empties the search text. Kind 1 with a page dated 3 May and a picker at 14:30 delivers 3 May 14:30 and the view model's departure flag to the listener, then dismisses. With no adapter it uses today's date. Kind 2 with no stored time passes a time whose seconds are 0. The flag and time arrive under the picker's own keys, and the dialog is added to the child fragment manager. Kind 3 dismisses the dialog.